The recommended-place view model is hard to read and does not line up with the navigation params it consumes. Its state, events, repositories and distance holder use short names like yz3, od0, dz3, qa1, ya1 and kd0 that say nothing. It reads poiId and bottomSheetType from NavigationParams.RecommendedPlace, but that class exposes placeId and type. The selection it reacts to is private, so the screen has no way to hand it a place. I want the view model to use descriptive types, match the navigation params, and accept a selection from outside, so the detail sheet can actually load.

Right now RecommendedPlaceViewModel keeps a private MutableStateFlow of NavigationParams.RecommendedPlace, called selectedPlaceState, and turns each non-null value into a detail state. If the selection carries a place, it emits it. If it carries an id, it asks doppelApiRepository for public places filtered by that id. Each place becomes a success state holding the place, a flag for a non-empty video id, and a flag for a FULL sheet. Failures are logged and turned into an error state. On success it stores the place info and computes the distance from the current location.

The trouble is partly naming and partly wiring. Every type the view model touches has an unclear name: yz3 with members a, b and c, od0 with fields m and h, dz3.a, qa1, ya1 and kd0, and the repository call is a.e. I can't tell what each branch means without opening the SDK. Worse, the selection is read through it.poiId and bottomSheetType, while NavigationParams.RecommendedPlace only has place, placeId and type. Because selectedPlaceState is private and nothing inside the class writes to it, no caller can ever start the pipeline. The sheet would sit in Loading for good.

So I'll switch to the descriptive SDK types. These are DoppelApiRepositoryImpl and CloudMapRepositoryImpl for the constructor, UiState with Loading, Success and Error for the detail state, CmsPlace for place info, and DistanceParam for distance. The repository lookup goes through dataSource.getCmsPublicPlaces. Success gets read as place, and the place's coordinates as latLng, with youtubeId driving the video flag. The report event needs a proper type too, so I'm defining a sealed ReportEvent with IncorrectPlaceInfo(place). I could keep the selection private and add a setter function. But the params class already defaults every field, so exposing the flow itself as placeParams is the smallest way in, and the fragment can assign its navigation args straight to it. I'm keeping the be0 request wrapper and the fi1 logger, since nothing here requires touching them.

Some things have to change alongside this. CmsPlace is declared internal, and it now appears in this view model's public surface and in NavigationParams.RecommendedPlace.place, so it has to become public. NavigationParams itself switches its place type from tl to CmsPlace. I'm also giving RecommendedPlaceBottomSheetType a fromValue lookup that falls back to HALF, for callers that hold the text form. Callers that observed the old event or state types probably need updating, and whatever builds the navigation args should be checked to see if it relied on tl.

For edge cases, the place branch has to win over placeId when both are set, matching the existing if/else order. When neither is set, nothing is emitted, so the state doesn't move past whatever it was. A failed lookup must not clear placeInfoState, because only Success writes it. The type flag is read from placeParams.value when the map runs, not from the selection that started the lookup. That timing is carried over unchanged here, and I'm not trying to address it in this change.

A test should check five things. Setting placeParams with a place gives UiState.Success with that place. A FULL type sets the third flag and HALF leaves it false. An empty or null youtubeId gives false for the video flag. With only placeId, getCmsPublicPlaces should get a request whose poiIds is exactly that id, and a thrown exception should end in UiState.Error while the previous place info stays. reportIncorrectPlaceInfo should emit IncorrectPlaceInfo carrying the same place to an active collector.